The preview and output code looks up every user-visible string by a bare integer index into the resource table, for example RM.getString(226) or RM.getString(122). A reader cannot tell which menu label, action command, format pattern or error message a call means without opening the resource file. Mistakes such as a wrong or mistyped index are easy to make and hard to notice. Each lookup should say what it fetches, so that the menus, toolbar, status bar and mail and browser error paths are readable and safe to edit. The strings the user sees must stay the same.

Right now PagePanel builds its popup menu, the Export submenu and the Options submenu by calling RM.getString with literal integers. It uses 226, 207, 224, 220 and 218 for refresh and the four navigation items, 206 for the export submenu, 213 and 209 and the rest for the generate items, and 0 to 5 for their action commands. Further down, the mail and browser launch code uses 122, 107, 121, 356 and 355 for its messages. Nothing near these calls says what the numbers mean. The menu order in createOutputMenu does not help: 213 is paired with 5, 209 with 1, 211 with 3, and you have to read the resource file to learn that 213/5 is PDF.

Those numbers are an unnamed contract with the resource table. Reviewing a menu change means looking up every index. Renumbering or reordering the table can quietly point a caller at the wrong text. The same index is also shared across files. 182 is the zoom format here and in OD_Preview's status bar. 32 is the TOC checkbox label that OD_Preview later looks up with findMenuItem. 206, 225 and 231 become JPreviewToolBarConfiguration's control ids. So a slip in one place can break lookups somewhere else.

I'll name each index as a constant in an R_output holder and pass that to RM.getString. Examples are MNU_REFRESH, MNU_GENERATE_PDF with ACTION_GENERATE_PDF, CB_MNU_TOC, FMT_ZOOM and ERR_MSG_NO_EMAIL_APPL. The prefixes group strings by role: MNU_ for labels, ACTION_ for commands, CB_MNU_ for checkbox labels, FMT_ for MessageFormat patterns, ERR_MSG_ and ERR_MSGT_ for message text and message-box titles. I could instead switch RM to string keys, but that would change the lookup API and the resource format across the whole project. Named int constants keep RM.getString(int) and the table exactly as they are. The change is purely lexical, and every value must equal the literal it replaces.

Three edge cases need care. First, the action-command strings and checkbox labels are matched elsewhere by text. OD_Preview finds the TOC checkbox with findMenuItem on the CB_MNU_TOC string under MNU_VIEW. The toolbar configuration uses the label strings themselves as control ids and as icon and tooltip map keys. If any constant resolves to a different index, those lookups fail silently instead of failing to compile. Second, the format patterns 182, 107 and 356 take positional arguments, so the constant must point at the same pattern or the formatted output will break. Third, index 0 is a real action command, for CSV, so a constant that defaults to 0 by mistake would still look plausible.

The same conversion has to be done in OD_Preview, JPreviewToolBarConfiguration, EMailSender and probably the other output classes that still use literals. The constants must be shared so those files agree on MNU_VIEW, CB_MNU_TOC, FMT_ZOOM and the toolbar ids. I also need to check that R_output is reachable from PagePanel's package without a new import conflict, and that no literal index in the file is missed.

A test should check that each R_output constant resolves, through RM.getString, to the same string as the old literal. For these files that covers 226, 207, 224, 220, 218, 205, 206, 208 to 213, 0 to 5, 7, 225, 227, 228, 32, 221, 30, 215, 231, 182, 122, 107, 121, 356 and 355. It should also build the popup menu and assert the same labels, in the same order, with the same action commands. Finally, it should confirm that OD_Preview can still find the TOC checkbox item by its label.